Views and activities resolve theme colors and drawables through the app-level ThemeResources helper, even though a shared commonui resource helper already exists and is used elsewhere. Theme-attribute lookups should go through the shared commonui helper everywhere, so one code path serves the whole project.

In F10ChartView, initColors reads gridColor and textColor with ThemeResources.resolveColor against the context's theme, and the remaining colors come straight from getResources().getColor. Other classes, F10ShareHolderBarChart among them, and the activities use the same ThemeResources calls. PieChart already imports com.sollenex.android.commonui.util.ResourceUtil. So two helpers do the same job, and the goal is to keep only the shared one. For this view, the work is to swap the import and call ResourceUtil.getAttrColor with the same attribute ids, attr_blk_level5 and attr_text_level1_color, and the same theme argument. The plain resource colors stay as they are. I am not adding a wrapper or keeping ThemeResources as a pass-through. That would leave two entry points and the confusion we are removing.

The main risk is behavioural. I need to confirm that ResourceUtil.getAttrColor resolves an attribute against a Theme exactly as resolveColor did, including what it returns when the attribute is missing. The other call sites need the same swap: the getDrawable usages, getColor, and the activity overloads. After that, a check for any leftover ThemeResources imports decides whether the class can go. A test should confirm that the grid and text colors match in both day and night themes.